The boolean config classes in the business package expose their nested builder as Builder2. That name is unclear, and it doesn't match the usual builder convention. Callers should write new SwitchConfig.Builder().setOpen(...).build() and do the same for every sibling config class. The result is a consistent, readable API across the SDK.

SwitchConfig wraps a single open flag that starts false. It can be created with the no-arg constructor, the copy constructor, the boolean constructor, or a nested Builder2. That builder's setOpen writes to a scratch instance and returns the builder so calls can be chained. The "2" suffix carries no meaning. The sibling classes CanShowConfig, DisplayConfig, OnlyCashChangeConfig, CustomerQueryConfig and the others use the same odd name. I'm renaming each one to Builder rather than adding an alias or deprecating the old name, so there is exactly one obvious entry point.

Within SwitchConfig I rename the class and the return type of setOpen. I also update the header comment and the javadoc on the boolean constructor, which mentions new Builder2().setOpen(open).build(). Field names, the copy semantics and the default false stay as they are. Renaming a public nested class breaks source compatibility, so every call site that writes SwitchConfig.Builder2 or its siblings has to be updated. Those call sites still need a look across the project. A test should confirm that new Builder().build() yields false, and that new Builder().setOpen(true).build() matches new SwitchConfig(true).